When a delivery reminder notification is posted during background sync, nothing records that it was shown. If the user dismisses it, the next sync posts the same reminder again. Once a reminder is posted, it should be treated as acknowledged and not repeated.

The test already checks that background sync posts a reminder for an order and that tapping it opens CommerceHubActivity in "orders" mode with the right order_id. The delivery_reminders table has an acked_at column keyed by notification_id (here "n" plus the order id). My guess is that the sync path never sets that column after posting, so every sync picks the row up again. The fix is to set acked_at when the notification is posted, and for the sync query to skip rows that already have it. I'd rather use that existing column than invent some in-memory dedup, because only a stored flag survives process death between sync runs.

The test should wait until acked_at is populated for that notification, cancel all notifications, run backgroundSync again, and check that it returns false. It should also confirm that no notification titled "سفارش چاپی رسید" reappears. The sync code still needs a look to find where the reminder is posted.